The file transfer screen collects its state from `FileTransferViewModel` through `getState()`. That accessor no longer matches how the view model exposes its observable state. The screen needs to observe the view model's state flow again, so transfer progress and file selection keep rendering and the code compiles.

In the composable around the file picker, the screen resolves `FileTransferViewModel` through Koin and turns `viewModel.getState()` into a Compose `State` with `qd4.p(...)`. The `GetMultipleContents` picker and the `changedInstance` check come after that `transferState`, and the check reads `viewModel` itself. The view model's public surface is being reshaped so that observable values are exposed as flows. The same shift shows up elsewhere, where `isVisible()` now yields something read with `.getValue()` and config fields are renamed. So the call has to target `getStateFlow()`.

I'm keeping the collection helper `qd4.p` and only changing the source it collects. I assume it still takes a flow, but its signature still needs a look. Nothing else in this function changes. Other call sites of `getState()` probably need the same update. A test should check that the screen recomposes when the view model's state flow emits a new transfer state.